The ad loaders are hard to read and easy to break. The method that actually starts a platform load is named as if it checked for a timeout, which misleads anyone reading the loaders or the code that calls them. The Kuaishou back URL and the Mintegral handler map key are copied as bare string literals. The loaders use an oddly numbered CSJ factory, and callbacks carry meaningless parameter names. Please tidy the feed loader, and its sibling loaders, so names say what they do and shared values live in one place, without changing any ad behaviour.

Right now FeedAdLoader overrides a method called isTimeout(AdSource) that is really the load entry point. It branches on the platform: CSJ builds an AdSlot and calls CsjManager.createAdNative2(activity).loadNativeExpressAd, KS builds a KsScene with setBackUrl("ksad://returnback"), and Mintegral stores the handler from getAd() into each SingleFeedAd's map under the literal "KEY_HANDLER". The javadoc and inline comments in this file, and one in the splash loader, refer to "isTimeout" as the place loading happens. So the name contradicts every comment around it.

The core fix is renaming the abstract method on AdLoader to loadAd and updating every override. Because it is an override, all the loaders have to move together: banner, reward, splash and feed at least, plus whatever other loaders extend AdLoader, and the code in AdLoader that drives the load, which probably also contains the timeout logic the old name hinted at. I need to grep for isTimeout across the project so that no subclass is left with a method that no longer overrides anything, since that would silently stop loading for that ad type. I could have kept isTimeout and added a delegating loadAd, but that leaves two entry points and keeps the confusing name alive, so a straight rename is cleaner.

For the literals I'd rather have one definition than copies. The KS back URL appears in feed, reward and splash, so it goes to a constant in ServerUrls as schemeReturnUrl, and its value must remain exactly "ksad://returnback" or click-back from Kuaishou breaks. The Mintegral map key belongs with SingleFeedAd, the class that carries the map, as KEY_HANDLER. Whatever reads that map back probably uses the literal too and should switch to the same constant; I need to check that the constant's value still matches any reader I don't convert. The reward loader's extra-data keys and the banner's landscape width cap of 1080 follow the same pattern into SdkDefaults.

Switching createAdNative2 to createAdNative needs a look at CsjManager first: I must confirm createAdNative exists and builds the same TTAdNative for an activity, otherwise this is a behaviour change hiding in a cleanup. If createAdNative2 then has no callers it can go.

The rest is cosmetic but worth doing while here: s and i in onAdLoadError, onRenderFail and onSelected become msg, code, position, value and enforce, and the Mintegral click lookup's temp becomes clickedAd. The bare config.getPositionId() statement at the top of showLoadedAd discards its result, so dropping it changes nothing. Comments mentioning isTimeout are updated to loadAd, including the YLH mute note and the Mintegral exposure note. Edge cases stay as they are: an unknown platform still loads nothing, and clickedAd can still be null when the campaign isn't in the list.

A test should pin that each loader's loadAd is the override the base class calls, that the KS scene gets the same back URL string as before, that a Mintegral feed ad's map holds the handler under the same key the show path reads, and that CSJ loads still go through a working native factory. A compile of every AdLoader subclass catches most of the rename risk.